With a staggered grid, the divider decoration treats the final row (vertical) or final column (horizontal) wrongly when the item count is an exact multiple of the span count: no item counts as last, so edge dividers are drawn where they should not be. Those edge items should be recognised correctly.

For a vertical StaggeredGridLayoutManager, the current code sets isLastRow when i >= childCount - childCount % spanCount. The same expression sets isLastCol for the horizontal case. This works only when the last row is partly filled. When childCount divides evenly by spanCount, the remainder is zero and the threshold becomes childCount. No index can reach it, so the items in the truly last full row or column never get flagged.

I will compute the start index of the last group as the ceiling of childCount / spanCount, minus one, times spanCount. When the remainder is non-zero, this gives the same threshold as before, so only the exact-multiple case changes. When childCount is zero, the threshold goes negative, but the loop over children does not run, so that is harmless.

I am leaving the GridLayoutManager branch and the other orientation checks alone. The formula still assumes children fill spans in index order, which staggered layouts do not strictly guarantee.

Tests should pin two cases. With 6 children and 3 spans, indices 3–5 should be last. With 7 children and 3 spans, only index 6 should be last.